Across the codebase, null-checked parameters get copied into a second local with a name like normalizedId, normalizedEntryId, normalizedRepeatMode, normalized or normalizedWidget, and that copy is used from then on. Nothing is normalized. Objects.requireNonNull returns its argument unchanged, so the "normalized" value is the same reference. The name suggests a transformation such as trimming or canonicalizing, which misleads readers and reviewers. I want the null checks kept exactly where they are, with each method then using its original parameter directly. Error messages, behavior and ordering should stay the same.

In QueuePlaybackService, playEntry, remove and setRepeatMode each call Objects.requireNonNull on their argument up front and bind the result to a fresh local. The lambdas passed to submit or submitPlaybackTransition then capture that local. requireNonNull returns its argument itself, so the local is an alias of the parameter. The only thing that matters is that the null check throws synchronously, before any task is submitted. The same aliasing pattern shows up in Playlist.moveEntry, in PlaylistService.moveEntry and update, in several SqlitePlaylistRepository methods, and in MusicPlayerScreen helpers. I'm fixing it everywhere at once so the codebase stays consistent and no stray "normalized" name keeps suggesting a real transformation.

I could delete the check and rely on later dereferences to fail. That would move the NullPointerException into the async stage, or lose it entirely, as with entryId.equals(activeQueueEntryId) in remove, which only runs inside submit. Doing that would change when and how callers see the failure. PlaylistService even has a comment saying a null entryId throws before the repository is touched. So each requireNonNull stays as a bare statement at the same position, and the parameter is used after it. Lambda capture is unaffected, because these parameters are never reassigned and so stay effectively final.

Nothing observable should change. The IllegalArgumentException text "Queue entry does not exist: " and the REPEAT_MODE_CHANGED payload still use the same values. Tests should pin down three things. First, playEntry, remove and setRepeatMode with null throw NullPointerException synchronously with the messages "entryId" and "repeatMode", rather than returning a failed stage. Second, removing an unknown id still fails with the same message. Third, the repeat mode event carries the mode name. The other files that change alongside this one show the same pattern.